The live-room input view does not build against the current core and utility libraries. Its toast helper import, the provider cleanup call when the view detaches, and the debounced click override all use older names or signatures. It needs updating so the live room compiles again, with no change in behaviour.

Three places in LiveRoomInputEditView use old API forms. The view imports showToast from a toast package, but it probably now lives on ToastUtils in app.core2. onDetachedFromWindow calls provider?.close(), and the provider's teardown method is probably now release(). The anonymous DebouncedClickListener overrides onDebouncedClick with a nullable View parameter, and the base class probably declares it non-null now, so the override no longer matches. I could add shims in the libraries to keep the old names, but the neighbouring live code is already moving to the new names (isLoggedIn() as a call, ActivityUtils.enabled, renamed LiveInviteData fields). Following the same path keeps things consistent.

The behaviour has to stay identical. The debounce still guards against a double tap sending the same text twice, sendText is still called on click, and the provider is still torn down on detach. I still need to check that release() does what close() did and that the new showToast accepts the same arguments at the existing call sites. A test should check that detaching the view releases the provider and that one tap sends the text exactly once.